UserAnalyticsInitializer still relies on an unclear provider type from the `inject` package and on Timber methods named `f` and `j` whose meaning is unclear. It should use the standard provider type and log levels like the other initializers, so readers know what is logged and at what priority.

Right now the initializer takes its current user through `ValueProvider<User>` and logs through `Timber.tag(...).f(...)` and `.j(...)`. Neither name says what it does. Nearby initializers such as VersionTracker and InitializerSets are moving to `javax.inject.Provider`. Logging in initializers such as DeliveryRestrictionsInitializer is moving to `Timber.i` and `Timber.e`. I want this class to match them. Swapping in `Provider<User>` keeps the `get()` call. The existing `?.let` still compiles against the Java-typed return, so the code still handles a missing user. The init message is informational, so it becomes `i`. "User not logged" describes a degraded path rather than a failure, so it becomes `w`, not `e`.

Whatever constructs this class needs a check that it can supply a `javax.inject.Provider<User>`. The DI wiring probably changes along with the other initializers. A test should pin down the branching. If the provider returns null, UserDataStore receives nothing and a warning is logged. If it returns a user, `setUserDataAndHash` is called.